The recipe details tests cover a good deal already: opening a recipe from a link, "add all" to the shopping list, times, difficulty, nutrition, sharing, the video, and tapping an ingredient that is a product to reach its product page. They do not cover putting an online-sold ingredient into the basket straight from its card on the recipe page. That path touches both the recipe screen and the cart, so a break there would go unnoticed. Add a check that tapping the basket button on such a card puts exactly one of the product in the cart and that the product then shows on the basket tab.

RecipeDetailsTest starts MainActivity on a recipe link and waits for RecipeDetailsPageFragment. It checks the recipe content and list behaviour. It also checks that an ingredient product opens ProductDetailsPageFragment, which shows up as a request to /mabe/api/v2/product with product_code 2004 and the text "Süßrahmbutter". No test checks the basket button on the ingredient product cards. The class comment names every behaviour the page is tested for, and adding to the cart from a card is not one of them. So the gap is in coverage, not in the tests that exist.

I'll add a test that opens the same banana bread recipe (R9003) and taps the add-to-basket control on the "Süßrahmbutter" card inside R.id.products_in_recipe_carousel. Scoping the tap to that carousel matters. The butter's name probably also shows in the ingredient list, and a lookup across the whole page could land on the wrong view. I'll use the existing ShopScreens helpers: tapAddToBasket, waitUntil, quantityInCarts, openTab and waitForScreen. The test should read like the other screen tests and should not poke at fragment internals. I think tapAddToBasket and quantityInCarts already exist for other screens' tests, but that still needs a look.

The test should pin down two things. First, the cart holds exactly 1 of product 2004. Checking for exactly 1, not just more than zero, catches a tap that fires twice. Second, after openTab(main, "Warenkorb"), BasketFragment shows "Süßrahmbutter". That proves the item reaches the screen the user sees, not only the stored cart. The cart update is asynchronous, so I poll with waitUntil and do not assert right away. I'll also extend the class Javadoc to say an online-sold ingredient goes into the basket from its card, and import BasketFragment. The test relies on the fixture marking the butter as sold online; if it does not, the card will have no basket button, and that is worth checking before relying on it.